The web route class that draws the terms of service, privacy policy and third-party pages spells out Kotlin runtime types by their full package names in its class header and in every lambda body: Lambda, Function4, Function0 and Unit.INSTANCE. This is noisy and out of step with the wider effort to make the Kotlin interop types read the same way everywhere in the app. The class should use imported short names, the way the other lambda classes are moving. Behaviour must not change: same pages, titles, top bar, back handling and scaffold content.

WebLambda extends the fully qualified kotlin.jvm.internal.Lambda and implements the fully qualified Function4. Its invoke body builds several Compose callbacks: the title text, the back icon, a popBack Function0 that calls nav.popBack(), the navigation icon button and the top bar. It then passes them to e0.ScaffoldLayout.scaffold, with ComposeLambda kinds 14 and 15 supplying the browser button and the page body. Every one of those callbacks ends by returning kotlin.Unit.INSTANCE written out in full. Function2 is the only interop type the file already imports, which makes the rest look inconsistent.

The sibling classes are being moved to short imported names for Lambda, Function0 to Function4 and Unit: SignClickLambda, HeaderClickLambda, ViewModelCallback, ThemeBoundHeader, SelectPageAction and ComposeLambda. I want WebLambda to match them. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, then use the short names in the class header, the popBack declaration and each return. Some of the other classes also swap x5 interfaces for the Kotlin function types and rename d() to invoke(). WebLambda already uses Function2, Function4 and Function0 directly, so that step does not apply here. I'll keep this a pure naming change. Other fully qualified references such as app.tasks.ComposeLambda, app.pages.UiComponents and icons.IconVectors belong to the app's own packages, so I'll leave them alone rather than widen the scope.

The main risk is a clash between a short name and something already in scope. The file imports app.navigation.Navigator, app.webview.OpenExternal, WebViewController and WebViewModel, and none of those are called Unit, Lambda, Function0 or Function4. I still need to check that the package of WebLambda declares none of those simple names either, because a same-package class would shadow the import. The generic signatures stay identical, Lambda<Object> and Function4<Object, Object, Object, Object, Object>, so the erased types and the invoke signature the callers depend on do not move.

No runtime behaviour changes, so a test only needs to confirm that things still compile and that the web route renders as before. A compose test that opens one of the PAGES kinds would check three things: the title appears, the back arrow pops the navigator, and the scaffold content still comes from ComposeLambda kind 15.